The preferences helper that stores the app-lock settings (pattern vs. PIN, lock list, security question and answer, hint, lock-again delay) names every parameter after its type: paramContext, paramString, paramBoolean, paramInt, paramLong. Call sites and method bodies therefore don't say what a value means, for example whether a string is a package name, a PIN, or an answer. I want each parameter named for its purpose, in line with the clearer naming going into the lock overlay and service. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Every accessor here does the same thing. It opens the "basic_preference" shared preferences in mode 0, then reads or writes one key: Has_Security_QA, Is_Pattern, Lock_On_Off, Lock_Screen_Index, Password_Hint, Pin_Code, Lock_Again_Wait_Seconds, Security_Answer, Security_Question, Lock_List, and a few more. The logic is fine. What's wrong is the signatures. paramString could be a package name, a PIN, a hint, a question or an answer, and paramBoolean in setLockOn says nothing about what the boolean switches. Since every parameter name is just its type, the signature doesn't document the method.

The fix is a rename and nothing else. Context parameters become context. Each value parameter gets a name for what it holds: packageName in removeFromLockList, enabled for the lock-screen setting, hasPassword, hasSecurityQA, isPattern, on, index, hint, pinCode, prompt, wait, answer and question. I'm also not changing the preference file name, the keys, the default values (true for Is_Pattern and Lock_On_Off, 1 for the screen index, 500 for the wait, an empty string for the text values other than Lock_List, which defaults to null) or the commit() calls. Java parameter names aren't part of the call contract, so no caller has to change.

The code does suggest a bigger cleanup. The getSharedPreferences("basic_preference", 0) expression is repeated in every accessor and could move into one private helper, and the keys could become constants. I'm leaving both out on purpose. Mixing them into a rename would make it much harder to check that no key string or default changed by accident. A pure rename can be verified just by reading it, and that refactor can come later as its own change. The same goes for the raw Set return type of getLockList.

A few spots need care. In setLockAgainWaitSeconds the new parameter is wait, and it's assigned to the static waitSeconds before being written. I'm not calling the parameter waitSeconds, because that would shadow the static field and quietly break the cache. In getLockList and removeFromLockList the static lockList is used next to the parameter, so the parameter names must not collide with it. I should also check that the class has no static field named context that the new parameter name could shadow. getLockAgainWaitSeconds still reloads from preferences only while the cached value is 0, and I'm not touching that.

This goes together with the other naming work. LockOverlay's isShown2 becomes isShown, and its constructor parameter's misspelling gets fixed. In AppLockService the field homeKeyMonitor is renamed lockOverlay. The service calls PrefsStore.isPattern and probably other accessors here, and those calls keep working unchanged. I'll still search the project for anything that might have depended on these parameter names, though nothing normally does.

A test should show that behaviour is identical. For each setter, it should write a value and read it back through the matching getter, using the same keys. With an empty preference store, the getters should return the documented defaults. Adding a package to the lock list and then calling removeFromLockList with its name should take it out of both the in-memory set and the stored joined string. Calling setLockAgainWaitSeconds should update the value getLockAgainWaitSeconds returns right away, without a reload.